The Glide-backed image loader class is misspelled as "GildeLoaderImpl". The typo makes the class harder to find when searching for Glide usages, and it reads like a mistake. It should carry the correct "Glide" spelling, and image loading should behave exactly as it does now.

ImageUtil lazily builds its ImageLoadInter singleton with double-checked locking inside a synchronized block on ImageUtil.class. It creates a GildeLoaderImpl from the presenter.impl package. That implementation wraps Glide and does all loads through the application context. The only problem is the transposed letters in the class name. Behaviour is fine. I am renaming the class itself, not adding an alias or a subclass, because keeping two names around would just preserve the confusion.

Renaming the class means renaming its source file and updating every reference. In ImageUtil that is the import and the one instantiation inside the lazy initializer. Other callers, DI setup, reflection by name, or keep rules for minification may still use the old name, and I still need to check for those. A test only has to confirm that ImageUtil's loader is still created and is an instance of the renamed class, with the initialization logic untouched.